In the start command's run, the "4-main" screenshot of MainActivity is taken before the work MainActivity posts during start has run. The capture can miss that content. The screenshot should show MainActivity after its start-time posted work has finished, so it reflects the real main screen.

Right now, after `flow.start(flow.waitForStart(MainActivity.class))`, the runner calls `StartFlow.waitFor("MainActivity", () -> true)`. The condition is always true, so that wait probably returns at once. It adds nothing, and it does not make the main looper run what MainActivity queued while starting. Under Robolectric, whatever sits on the main looper stays there until something idles it. So `StartFlow.screen("4-main", main)` probably captures the screen before those posted runnables have updated it.

I will replace the no-op wait with `ShadowLooper.idleMainLooper()`. That runs the main looper's pending tasks synchronously before the screenshot, with a short comment saying why. This needs the `org.robolectric.shadows.ShadowLooper` import.

Polling with a real condition would need a project-specific predicate. Idling the looper is direct and deterministic. It probably does not run delayed messages whose time has not come yet, so anything posted with a delay may still be missing from the capture; that is worth checking. A test should confirm that the "4-main" capture shows MainActivity's posted content.